The installed-APK checker and the rest of the upgrade module still compute file digests through the old commonlib MD5 helper. We want them to use the shared pelvivia md5 utilities that the update-request code is moving to. Fingerprints of the installed APK and of its channel-stripped copy must stay the same, so diff updates keep matching what the server expects.

Right now InstalledApkChecker hashes two files with MD5.getFileMd5. The first is the installed APK found through CommonUtil.getInstalledApkPath(). The second is the cache copy made by com.leon.channel.c.b_2.a, which has its extra string removed. The stripped digest goes into SPUtil under "key_remove_extra_string_installed_apk_md5". The sibling UpdateNetHelper is already dropping the commonlib MD5 and DeviceUtil in favour of WlbMd5Utils and WlbInfoUtils. If this class keeps the old helper, the module depends on two md5 implementations that could disagree. So I'm swapping both calls for WlbMd5Utils.md5File. The early-return on an empty md5 stays, and so does the key written to SPUtil.

The main risk is format. The stored fingerprint is compared with server data, so md5File has to give the same string that getFileMd5 gave: probably lowercase hex, with no dropped leading zeros. Whatever it returns for a missing or unreadable file has to still hit the TextUtils.isEmpty guard and not throw. I still need to check both of those in WlbMd5Utils. A test should build a channel-tagged APK, run the checker, and assert that the stored stripped-APK md5 equals an independently computed lowercase hex digest of the stripped bytes. It should also check that a missing APK writes nothing.